The HTTP client holder in AdvertDaoImpl stores converters in a field called interceptors and call adapters in one called converterFactories. The class comment has to explain that mismatch. Each list should sit under a name that says what it holds, so readers and callers stop misreading them.

Right now AdvertDaoImpl has two public lists, interceptors and converterFactories. AdvertActions fills interceptors with unmodifiableConverters and converterFactories with unmodifiableCallAdapters when it builds the holder. The class Javadoc admits that interceptors holds the converters and converterFactories holds the call adapters. Every reader has to translate the names in their head, and the risk is that someone picks the wrong list. I'll rename the fields: converterFactories takes the converters, and a new callAdapterFactories takes the call adapters. I'd rather rename than shuffle the assignments alone, because interceptors is wrong for either list.

The trap is that converterFactories keeps its name but changes meaning. Every reader of that field probably needs checking, since any code that now reads it for call adapters would quietly get converters. Uses of interceptors elsewhere will fail to compile, which makes them easy to find. The assignments in AdvertActions change, the Javadoc gets updated, and I'll drop the now-needless RequestUrl cast in SelectLanguage while I'm nearby. A test should check that after AdvertActions initializes, ApiHolder.instance.converterFactories holds the converters and callAdapterFactories holds the call adapters.